On the apply-invoice order list, tapping confirm can crash the screen instead of showing the "请选择要开发票的订单！" prompt. This probably happens when no order selection was ever set up, or when the server returns no bill orders. Tapping confirm should always show the prompt rather than crash.

The confirm click handler calls selectOrders.size() directly, so it throws if selectOrders was never assigned. That is probably the case when nothing was handed in or selected earlier. In the result handling, the branch that walks the returned orders and marks matches with isSelect = true only runs in one case, probably when result.billOrders is non-null. Otherwise the billOrders list is left untouched, so it can stay null or keep stale rows from an earlier load. Other code may then read it later.

I am handling both spots with small local guards rather than reworking initialisation. The confirm check gains a null test ahead of the size test, so a null list gets the same toast as an empty one. When the result brings no orders, billOrders is reset to a new empty ArrayList. adapter.setNewData(result.billOrders) is still called either way, so the empty view replaces earlier rows. I still need to check how the adapter handles a null argument there. A test should tap confirm with a null selection and with an empty one, and expect the toast and no crash each time. It should also load a response without bill orders and expect billOrders to come out empty, not null.